When the TV app's splash screen finishes, its navigation is written as opaque single-letter calls on the nav controller, and its base class comes from an unclear location. Nobody can tell what the hand-off to the main screen does. It should read as plain navigation steps against the shared splash base.

Today `onSplashComplete` calls `navController.W()`, then `navController.F().Q(R.id.mainFragment)`, then `navController.S(SplashComponents.bindingProvider)`. Those names are unclear. From their shape I read them as three steps: pop the splash off the back stack, set the graph's start destination to `mainFragment`, and navigate to `bindingProvider`. I'll spell them out as `popBackStack`, `graph.setStartDestination` and `navigate`. The doc comment says the calls run in order, so I keep that exact sequence. Reordering could leave the splash reachable on Back or start from the wrong destination.

The base class should be `ui.splash.SplashFragment`. Its simple name clashes with this class, so I import it under the alias `BaseSplashFragment`. That way the supertype clause and `viewModel` usage stay as they are. The matching renames in `BaseFragment` go alongside this. I still need to check what type `bindingProvider` is, so that the right `navigate` overload resolves. A test should confirm that after completion the splash is gone from the back stack, `mainFragment` is the start destination, and the `bindingProvider` destination is current.